The brand-list fetcher on `Source` is named `getPinpaiBeanBean`, with "Bean" doubled. It reads like a typo, and it breaks the naming pattern of its siblings such as `getMingdianBean`, `getFenleiBean` and `getJkjBean`. Callers should be able to use a consistently named `getPinpaiBean` instead.

In `Source`, `getPinpaiBeanBean(String adUrl)` fetches bytes through `DataService.getByteArrayDataFromServer` and builds a `List<PinpaiBean>`. According to the tests, it returns null when the body is empty. The only problem is the name. The doubled suffix is unclear and doesn't match the `get<Name>Bean` convention the other fetchers follow. I'll rename the method in place rather than add a correctly named wrapper and keep the old one around. Keeping both would leave two entry points for the same behaviour. Nothing in the lines I'm working with suggests outside consumers need the old name, though that still needs a look.

Since it's a pure rename, the body and the return semantics stay exactly as they are. Every caller has to be updated. In `SourceTest` that means the assertion that id "303" comes back for category 50025174, and the assertion that an empty body yields null for `pingpai_url + "1"`. I should also search the project for any other uses of `getPinpaiBeanBean`. The existing tests, now calling `getPinpaiBean`, already pin down the behaviour, so no new test is needed.